The helper class whose method `_۟۠ۤ۟ۢ()` gates the background colour in `setBackground` is moving out of the single-letter `debugger.ui.c` package into a package with a descriptive name. Every call site must refer to the new location so the project keeps compiling.

Right now `setBackground` calls `_۟۠ۤ۟ۢ()` on `_u6e1u6e8u6dfu6e8`, addressed by its fully qualified name under `com.applovin.impl.mediation.debugger.ui.c`. It casts `layoutObj` to `RelativeLayout` and sets the colour only when the result is zero or more. Once that class sits under `com.applovin.impl.mediation.debugger.ui.stringcodec`, the old path no longer resolves. The fix is to retarget the qualified reference to the new package. I am keeping the fully qualified form rather than adding an import, because an import of a class whose name is this unclear would gain little and would differ from the neighbouring call sites.

The `>= 0` check and the cast stay exactly as they are. `MapEntryDecoder.getEntryValue` needs the same retargeting and keeps its stricter `> 0` check. Any further references to the old package probably need the same update, and I still need to search the project for them. A test should confirm that the colour is applied when the call returns zero or a positive value, and that nothing is applied when it returns a negative value.